The chat screen's tests don't test what users actually do. They open the conversation straight from a deep link as one user. They set the coin, point and rule fields of the chat-rule manager by hand and read sent texts back from the IM client. The other side of the chat, pictures, voice, gifts, locations and the server's own view of the wallets are never checked. The tests should instead drive the one-to-one chat as people use it, from the message tab and from both accounts. That would catch real breakage in paid messaging.

Today the test class signs in as Bob and registers Amy. It then builds ConversationActivity from a rong:// conversation URI and waits for the message rule to arrive. One of its three tests then overwrites ChatRuleManager's coin, point and msgEnableRule directly. Sent messages are read back through getLatestMessages, assuming every one is a TextMessage. So the tests only show that the fragment updates local counters and calls the send path. They never show that the other user receives anything, that the server charged the right wallet, or that the screen renders what arrived. Non-text content would even break the readback with a cast.

I want each test to go through the app the way a person would. First sign in as one account and open MainActivity. Then tap the message tab, wait for the conversation list to fill, and tap its first row. The intent that tap starts is what builds ConversationActivity. For that I need a helper in TestSession that fetches the user's detail from the server, saves it as the current user, logs the IM client out and reconnects it. It then waits until the current user id matches. With that, switching from Bob to Amy within one test is just another openChat call. Incoming messages are simulated by handing the hub a Message whose sender is the other user, so the conversation exists before the tab is opened.

I assert on what is visible rather than on the IM client's store. I find the ListView in the decor view, render each adapter row, and join its non-empty TextViews. That covers text, the picture and voice placeholders, gift rows and the location row with one reader, in their display order. I idle the main looper first so pending posts land. After each send I pause briefly, because the balance comes back from the server asynchronously, like a user pausing between messages.

The main test buys coins three times and checks that the chat starts at 180. Bob then sends a text, a picture and a voice note. The picture is returned through the photo picker's result extra; the voice is a touch down and up on the extension's first child, two seconds apart. The test expects the four rows, Bob's coins at zero both locally and in the wallet endpoint, and the rule switched to COIN_POINT. It then opens Amy's side, expects the same rows and her points at 180, and has her reply. Her points drop to 120, and the reply shows as Bob's fifth row. The screen size qualifier is probably needed so the extension panel and its buttons lay out as on a phone.

Another test covers the case where the local rule still says NORMAL but Bob's coins were spent elsewhere, through a gift posted directly to the server. The send must come back refused, leaving the rule at COIN_POINT, coins at 8 and Amy's talent coins at 52. A second send must raise the coin_not_enough dialog, and Amy must never see the refused text. The old "points alone pay" and "no coins" cases are folded into these.

I also add a gift sent from the chat's panel. It should be picked from the dialog's four gifts, confirmed by the success toast, and leave Bob with 50 coins. The gift row starts with "Heart" and reads with the receive hint on Amy's side. Finally, a location from Amy should render as "West Lake Hangzhou", and tapping it should open MapViewActivity with latitude 30.25.